Players who join the lobby currently get no items: `ItemsGeben` is empty. They should receive a navigator compass named "§aNavigator" in the first hotbar slot and a sugar item named "§eSpeed" in the last slot. Without these, the lobby navigator and the speed toggle cannot be reached.

Right now `Funktionen.ItemsGeben(Player)` has an empty body. The join handler in `Main` calls it, so a joining player's hotbar stays bare. The compass menu (`CompassInventory`) and the speed toggle in `InventoryClick` are probably keyed on the item a player clicks. If that is so, neither can be reached. I fill the method in directly. I build a `COMPASS` with display name "§aNavigator" and a `SUGAR` with "§eSpeed", and set each name through its `ItemMeta`. Then I place them with `setItem` at slots 0 and 8 instead of `addItem`. Fixed slots keep the layout the same on every join. They also stop duplicates from piling up if the method runs more than once.

The display names and the materials have to match whatever `InventoryClick` checks for, and I still need to look at that code. A test should fire a join. It should then assert that clicking slot 0 cancels the event and opens `CompassInventory`. It should also assert that clicking slot 8 turns Speed on and a second click turns it off.